We need Robolectric tests for the personal info screen: a freshly signed-up user with no name, editing fields, verification codes, and logout. Some of the steps those tests rely on currently exist only as private helpers inside the report screen's test. These include reaching the personal center from home, opening the started activity, and finding the dialog on screen. The shared testing utilities should offer them, so each new test does not copy them again.

Today NXMyReportActivityTest has a private personalCenter() helper. It sets up NXHomeActivity, clicks ll_personal_center, waits for rl_my_report, and clears started activities. It also has open(Intent), which resolves the class by reflection, and it reads ShadowDialog.getLatestDialog() directly. The upcoming NXPersonalInfoActivityTest needs the same moves, so I'm lifting them into Ui. For next(from, type), I'm taking the expected class instead of reflecting on the intent's name. That lets it assert the target and return a typed activity in one step, and it replaces the separate getComponent assertion. dialogWith(id) scans getShownDialogs() for a dialog that is still showing and holds the view. The latest dialog may not be the one I want once several pages pop dialogs, and a dismissed one shouldn't count. It returns null when none match, so callers fail on dereference. That's acceptable but blunt. In the shared personalCenter(), I wait on rl_my_account instead of rl_my_report, which probably suits any personal-center entry.

The report test then switches to these helpers and drops its now-unused imports. It also checks the home screen's ll_my_report entry. Backend.login needs a username/password overload for newly signed-up users. The tests should show that next() fails on a wrong target and that dialogWith finds the name dialog.